The default-argument bridge methods in CompanionDialogs, OnboardingActivity and several other classes have names ending in "$default". Examples are showInfoDialogWithDefaults$default, setupRecyclerViewWithDefaults$default, logoutWithDefaults$default and start$default. The dollar sign makes these names awkward to read, search for and call from Java, and it does not match how the rest of the codebase names things. I want each bridge to have a plain name that ends in "WithDefaults". Every caller and every doc comment that refers to a bridge should use the new name. Behaviour must not change.

Each bridge in CompanionDialogs is a public static method. It takes the companion instance, the real arguments, an int mask of defaults and an unused trailing Object. For each set bit, it replaces the matching argument with a fixed default and then forwards to the real method. Two examples: showInfoDialogWithDefaults$default uses an empty title when bit 2 is set, and loadImageWithDefaults$default uses AppConfig.companion.getImageBaseUrl() when bit 8 is set. The logic is fine. The only problem is the name. "$default" is a legal Java identifier, but it reads poorly and clashes with our naming. Most of the CompanionDialogs bridges already contain "WithDefaults", so the suffix is pure noise on top of that.

I'm going to rename the methods and change nothing else. In CompanionDialogs, dropping "$default" from the names that already contain "WithDefaults" gives showInfoDialogWithDefaults, showUpdateSuccessDialogWithDefaults, setupRecyclerViewWithDefaults, showYesNoDialogWithDefaults, loadImageWithDefaults, logoutWithDefaults and logoutAndRedirectWithDefaults. The bridges elsewhere have bare names, so there I replace "$default" with "WithDefaults": OnboardingActivity.Companion.start$default becomes startWithDefaults, FoundTwoNumbersDialog.Companion.show$default becomes showWithDefaults, NameUtil.toCamelCase$default becomes toCamelCaseWithDefaults, and the call to MyVehiclesFragment.Companion.openMyVehicles$default becomes openMyVehiclesWithDefaults. I considered removing the bridges and having callers pass explicit values. That would touch every call site's argument list and risks getting a mask translated wrong, so I'm not doing it. Keeping the signature identical, including the mask and the ignored marker, makes this a rename any reviewer can check mechanically.

One case needs a check. Stripping "$default" from names that already end in "WithDefaults" can't collide with the real methods, because those are named showInfoDialog, logout and so on. I still need to confirm nothing in CompanionDialogs already has a static method with one of the new names and a matching parameter list. For the renamed OnboardingActivity.Companion.start, FoundTwoNumbersDialog.Companion.show, NameUtil.toCamelCase and MyVehiclesFragment.Companion.openMyVehicles bridges, I need to confirm that startWithDefaults, showWithDefaults, toCamelCaseWithDefaults and openMyVehiclesWithDefaults don't already exist either. I also need to check that the Intrinsics strings such as "onBindViewHolder$lambda$2" stay as they are. They are diagnostic labels, not references to the bridges, so they must not be swept up in a blind search-and-replace.

The calls also need updating. Inside CompanionDialogs, logoutAndRedirect and logout both call OnboardingActivity.Companion.start$default when navigateOnly is false, and those calls become startWithDefaults. The doc comments that say "logoutWithDefaults$default" and "the $default methods above" need to use the new names. Outside this class, MyProfileInfoFragment, DigitalCertificateActivity, VerbatimPartAdapter2 and VehicleListAdapter call these bridges, and OnboardingActivity calls openMyVehicles$default. There are probably more callers in files I haven't opened, including callers of FoundTwoNumbersDialog.Companion.show$default, NameUtil.toCamelCase$default and MyVehiclesFragment.Companion.openMyVehicles$default. A full project search for "$default(" is needed before I'm done.

The masks stay exactly as they are at every call site: 416 for the digital-certificate info dialog, 2 for the recycler views, 16 for the image loads and 4 for onboarding. The arguments and their order don't change, so each call site resolves to the same logic under the new name. Any reflection or proguard rule that names the old methods would break, so that also needs a look.

A test should show that the behaviour is the same under the new names. Calling showInfoDialogWithDefaults with mask 130 should give an empty title and null info text, and the other arguments should come through as passed. setupRecyclerViewWithDefaults with mask 2 should ignore the orientation it is given and use 1. logoutWithDefaults with mask 6 should set both flags to false, which means the onboarding start still happens. The most important check is that the project compiles with no references to the old names left.